Several Compose UI helpers in this file still call into helper objects with unclear short names. The painter loader, the modifier materializer, the composable-lambda remember call and its lambda type, and the color lookup in `setTextColorRes` are all reached this way. That makes the screens hard to read, review and change, and it ties us to names that say nothing about what they do. Each call should go through a clearly named equivalent, matching what neighbouring UI files are moving to. Rendering, recomposition keys and theming must behave exactly as they do now.

Today the file reaches common Compose operations through opaque calls. `w6.a_2.E(resId, composer, 0)` loads a painter for a drawable, as in `MaskedInputField`, `InstallmentsErrorContent` and `OperationStatusContent`. `w6.a_2.D(composer, modifier)` produces the materialized modifier that a layout node is built with, in `InstallmentsErrorContent` and `ViennaSpinner`. `v2.q_2.d(key, lambda, composer)` wraps a lambda as a remembered composable, in `GardeVelContent`, `OperationStatusScreen`, `SelectionContainer` and `ViennaMiniButton`. `v2.l_2` is the parameter type for composable content. `w5.c_2.getColor(context, colorRes)` resolves a color resource in `ViennaTextView.setTextColorRes`. Nothing about these names tells a reader what happens, and reviewing these composables means jumping into each helper to find out.

The need is readability and consistency. The other UI files touched alongside this one switch the same call shapes to named entry points. They use `BundleFactory.painterResource`, `BundleFactory.materializeModifier`, `ComposerUtils.rememberComposableLambda`, the `ComposableLambda` type and `ComposeUiNode` setters. Leaving this file on the old names would split the codebase across two vocabularies for identical operations. So I am importing `BundleFactory`, `ComposableLambda`, `ComposerUtils` and `androidx.core.content.ContextCompat` here and rewriting each call site.

I am doing a one-to-one call replacement rather than restructuring the composables into idiomatic Compose. The generated-looking group keys and the `startReplaceGroup`/`endReplaceGroup` pairs stay as they are. The same goes for the dirty-bit checks and the `startReusableNode`/`useNode` flow. Rewriting those would risk changing recomposition behaviour and skipping logic, and that is not what this task is about. The goal is only that each call reads for what it is.

The edge cases are about preserving argument order and values exactly. `materializeModifier` keeps the composer first and the modifier second, as `w6.a_2.D` took them. `painterResource` keeps the resource id, the composer and the trailing `0`. `rememberComposableLambda` keeps the integer key first, the lambda second and the composer last. Every key must stay unchanged: 571141993, -1612873656, -1309986265, -1799563674, 834898725 and -924461146. Changing any of them would reset remembered state across recompositions. For `setTextColorRes`, `ContextCompat.getColor` must resolve the color with the same context the old call used. That is probably true, but it still needs a quick look at what `w5.c_2.getColor` did. The two `SelectionContainer` overloads change their `content`/`children` parameter type to `ComposableLambda`. That only works if `ComposableLambda` is the same type callers already pass as `v2.l_2`, which I need to confirm.

Other code has to follow. Any caller of `SelectionContainer` that names `v2.l_2` explicitly has to accept the new type name. The remaining files in the codebase that still use `w6.a_2.E`, `w6.a_2.D` or `v2.q_2.d` should be brought over so the old forms can eventually disappear. Several sibling files also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I need to check whether this file depends on internal members through the new helpers and needs the same.

For tests, the main thing to pin down is that nothing observable changes. The module must compile, and the touched screens must still render. That means the broken-heart icon in the installments error, the trailing icon in the masked field, the operation-status icon and the spinner box. A screenshot or UI test on one of these composables should show identical output before and after. A recomposition test on `ViennaMiniButton` or `OperationStatusScreen` should confirm that remembered lambdas survive recomposition. `setTextColorRes` should apply the same color value for a given resource.